DependancyComparator reports a nonzero result when it compares two BeforeTestsOnce methods, or two AfterTestsOnce methods, including a method compared with itself. That breaks the Comparator contract, which can make sorting misbehave. Methods of the same once-kind should compare as equal.

Right now compare checks d2 first. If d2 carries AFTER_TESTS_ONCE it returns RunnerUtils.LOW without looking at d1. If d2 carries BEFORE_TESTS_ONCE it returns RunnerUtils.HIGH, again without looking at d1. So compare(x, x) on a setUpOnce or tearDownOnce description gives a nonzero value. Swapping two such descriptions also gives the same sign both ways, when the signs should be opposite. That is not antisymmetric, and a sort can throw or reorder these methods erratically. The smallest fix is to return 0 in each d2 branch when d1 carries the same annotation, and to leave the other orderings as they are. I could reorder the checks so d1 is tested first, but that makes it harder to see that the relative priorities are unchanged.

A mixed pair, one Before and one After, still falls into the After branch first, so that case is unchanged. The test should build a description for each of setUpOnce and tearDownOnce, using the real method annotations, and assert that comparing each one with itself gives 0. That needs a Description import in the test class.